The activities call BaseActivity's screen-setup helpers under many different names. Setting the layout, title text and page info goes by a different method name in each screen. This activity should use the same consistent helper names as the other screens, so the codebase is easier to read and maintain.

Today this LPoint provision screen sets its layout with setBaseContentView, its title with setTitleRes, and its page info with setPageInfo(this, "", ""). Other activities do the same jobs under other names: setLayout, setHeaderTitle, loadPage, setHeaderInfo and sendScreenLog. The cause is naming drift. Screens across the app are converging on setContentLayout, setTitleText and setScreenInfo, so I will switch this activity to those. I will keep the arguments and call order exactly as they are, so the behaviour should not change.

The requestFeature(1) and requestFeature(9) calls sit where other screens now call setHeaderType. They are outside this task, and whether they belong under that name still needs a look. setStatusBarColor also stays as it is. The main risk is that BaseActivity's setTitleText has no overload that takes a string resource id. ActivitySelectMonth and ActivityTaxCancel pass R.string ids to it, though, so one probably exists. A compile of the whole module plus a launch of this screen is the real check: the title, layout and screen info should all appear as before.